Layout and view IDs are currently referenced through the `com.minovo.android.AppResources` holder (`LayoutIds`, `ViewIds`) rather than the Android-generated `R` class. The goal is to reference resources directly by their generated `R` IDs throughout the app. This keeps resource references consistent with standard Android tooling.

In `CompanionCreative`, the adapter's `onCreateViewHolder` inflates the sponsor item via `AppResources.LayoutIds.item_lp_srp_list_companion_sponsor` and hands the view to `PelvaTorItemHolder`. This is one of many call sites going through the `AppResources` indirection. I want it to use `R.layout.item_lp_srp_list_companion_sponsor` and import `com.minovo.android.R` instead of `AppResources`. The inflate arguments stay as they are (`parent`, `false`), so the holder wiring is unchanged.

This is not a one-file edit. Dialogs, adapters, fragments and the hand-written binding classes all reference `AppResources.LayoutIds` or `ViewIds` and need the same switch. Some of them, such as the fragments' `contentView` and `TitleView`'s `getLayoutResourceId`, also need their overrides reshaped to match their base classes. Any file still importing `AppResources` will break if that holder goes away, so I need to search for remaining uses. The resource names themselves must exist in `R.layout`. A build plus a quick check that the sponsor pager still inflates its items is the practical test.